The home feed has a people card and an interest card, but the card binder has no way to fill them. The people card should show its title, worded for either the forum or the whole app, followed by its users. The interest card should show its title followed by the recommended forums. Until the binder can do this, those recommendation cards come up empty next to the other feed cards.

FeedCardBinder already binds several feed cards, such as the onboarding and activation prompts. It has nothing for the two recommendation cards, which hold a FeedRecommendDataModel. I'm adding two small public methods in the same style, bindPeopleHomeCard and bindInterestHomeCard. Each one lets its holder draw the title from the model and then passes the model's data list on. UserCardHolder and RecommendGroupViewHolder probably already have bindTitle, bindUsers and setForums, but I still need to check their signatures. The people card also takes the ForumStatus, because its user rows depend on whether the card is for a forum or for the whole app. Keeping the binding in the holders means the binder only sends the data where it goes, and the adapter can call either method from its view-type switch.

The data list is untyped, so I cast it to ArrayList of UserBean or ArrayList of TapatalkForum. If the model was built with the wrong element type, that cast fails only later, inside the holder. The model builder has to keep the two kinds of list apart. A test should check that each method calls bindTitle before filling the holder, and that the list given to the holder is the same one the model held.